The swatch drawing code in AlphaSwatchDrawable's draw method is hard to read. The shorter-side radius is called `min`, then copied into float locals `cx`, `cy` and `radius`, and the color paint is copied into a local `paint`. I want these redundant locals gone and the value named for what it is. The drawing output must stay exactly the same.

Right now the draw method computes half the shorter side of the bounds into an int called `min`. It uses `min` for the checker circle, which is inset by 0.6px and drawn only when the color's alpha is below 255. It then copies centerX, centerY and `min` into floats `cx`, `cy` and `radius` for the outline circle. It also stores `this.colorPaint` in a local `paint` only to null-check it and read its stroke width. All of this is noise. I'll rename `min` to `radius` and drop the aliases, using centerX, centerY and radius directly. The null check and the stroke-width read will use `this.colorPaint` directly.

Passing the ints to drawCircle still widens them to float implicitly, and `radius - 0.6f` and `radius - strokeWidth / 2.0f` are still float arithmetic. So every circle keeps its geometry, for example 30 and 27 for 100x60 bounds with a 6px stroke. Reading the field twice instead of through a local only matters if colorPaint could change between the check and the use during draw. That probably doesn't happen. A test should check that the three circles keep their radii and that the checker circle is drawn only for translucent colors.